Several machine tests set a machine's power to 10 before every tick. The comment on that line says this is what the grid's injectPower leaves each tick, which misdescribes what the number stands for. Readers should get an accurate explanation of why 10 is used, consistently across all the machine tests.

In MetalWorkingTest, `runOnPower` and the furnace loop both assign `power = 10` and then call `Host.tick(world, 1)` once per iteration. The comment on that assignment says 10 is what the grid's injectPower leaves each tick. That misstates where the figure comes from. As I understand the model, the value is probably the most a machine keeps of the grid's delivery once its own tick has run, not a raw amount handed over by injectPower. I still want to check that against the grid and machine code before rewording. The same misleading comment appears on the identical pattern in BandSawTest, RefineryTest and both loops in OreProcessingTest.

I am only rewording the comment, and I am using one sentence everywhere so the tests explain the constant the same way. The value 10, the tick counts and the assertions all stay as they are, so test behaviour does not change and there is nothing new to pin down.